The callback classes such as ShowDialogAction extend, implement and call helpers with opaque names like be.g_2, ae.a_2, x5.q_2.j and sd.l_2.a. That makes it hard to see what each callback is, what it returns, and how it handles strings. These references should read as what they actually are, so the code is easier to maintain and review, with behaviour unchanged.

ShowDialogAction is a no-argument callback. It extends be.g_2, implements ae.a_2, and in invoke() it launches an EditLocationsLauncher through DelayedActionHelper.launch with a string passed through x5.q_2.j. It then posts PostEventRunnable.POST_EVENT_DELAYED after 500L and returns sd.l_2.a. Judging by how these are used, be.g_2 is the lambda base class, ae.a_2 is Function0, x5.q_2 is the Preconditions/intrinsics helper (j decodes a string, e and c do null checks, a tests equality), and sd.l_2.a is Unit.INSTANCE.

I'm keeping this purely a naming change. The class will extend LambdaBase, implement kotlin.jvm.functions.Function0, call Preconditions.decode, and return Unit.INSTANCE. The encoded string argument stays untouched, and so do the 500L delay and the order of calls. The same renaming has to be applied across every sibling callback, for example ShowOptionsDialogAction, ToggleViewsAction and OpenSearchAction, so that no old reference is left. A test should confirm that invoke() still returns Unit.INSTANCE and still triggers the same launch and delayed post.